Opening the demo template project can leave the app stuck. The first open copies the project and posts a COMPLETED update, but that update only reaches the listener, and only clears the busy "splitting" state, if the demo is already marked as downloaded when the main-thread block runs. That depends on timing, so sometimes the listener never hears of completion and splitting stays on. When the prepared copy is reused instead, no completion is reported at all. Every open should reliably report completion and clear the busy state.

Right now `updateDownloadState` posts its work to the main thread. In the STATE_COMPLETED branch it calls `setSplitting(false)` and `onDownloadComplete` only when `demoDownloaded` is true at the moment the block runs. On the first-open path, `onWorkSpaceCreated` in the create-and-load callback posts COMPLETED before `setDemoDownloaded(true)` runs. So the outcome is a race. If the block runs early, the completion is dropped and splitting, which is set to true before the work starts, is never cleared. The loadDraft callback goes straight to `gotoEdit` and never posts COMPLETED, so that path never clears splitting either.

The fix is to make COMPLETED unconditional: always clear splitting and always notify the listener. I considered moving `setDemoDownloaded(true)` ahead of the update. That would only patch one caller and would still leave the result tied to ordering. START and progress should still be filtered on `!demoDownloaded`, so a reused project doesn't show a download. COMPLETED is the signal that ends the busy state, and it should not depend on a flag set by some other code. I'll also post COMPLETED with success = true in the loadDraft `onWorkSpaceCreated` before `gotoEdit`. Then both paths end the same way. The doc comment and the two inline comments that describe the old conditional behaviour need updating to match.

Listeners may now get `onDownloadComplete` on the reuse path, where they never did before. Callers probably need a check that they handle a completion without a preceding START. Tests should pin down three things. First, COMPLETED clears splitting and calls the listener whether `demoDownloaded` is true or false. Second, the loadDraft path reports success and clears splitting. Third, START and progress are still suppressed once the demo is marked downloaded.